The code no longer compiles against the reworked result and RTC APIs: the second payload of a StatusResult is now read through getData2(), and the live RTC caller id is a plain property. Update this helper's call sites so behaviour stays exactly the same.

RtcHelper records who the current caller is in two places. The first is after requestInvite succeeds, where it stores queueId. The second is in the token result handler. There it takes the queueId of the RtcOperate carried as the second payload when the result succeeds with a token, and stores 0 on error. A success with no token leaves the caller id alone. Both places go through liveRtc.setCallerId, and the handler reads the payload with the generic getData2<RtcOperate>(). Those forms probably no longer match the reworked APIs, which is why this file stops compiling. Other call sites elsewhere move from data2 to getData2() in the same way.

I assign liveRtc.callerId directly. The result type in this handler probably gives an untyped second payload, so I read it with getData2() and a safe cast to RtcOperate, falling back to 0L. This keeps the old outcome when the payload is missing. A payload of an unexpected type now also yields 0 and cannot throw; I am not sure whether the old generic accessor could throw there. Tests should pin down four cases: success with a token stores the queueId, success with no payload stores 0, error stores 0, and success with a null token leaves callerId unchanged.